In the notify code, `PeaceSignsApi` is imported under the alias `AppServiceApi`. Parameters use vague names like `owner` and `binding` that don't say what they hold, so these files are harder to read and search. The type should appear under its real name, and parameters should describe their role.

Right now `ConfirmNotifyCoroutine` takes `owner: CoroutineScope` and `binding: AppServiceApi`. `AppServiceApi` is only a local alias for `app.auth.PeaceSignsApi`. The function launches `ConfirmNotifyCall` with `async(Dispatchers.IO)` and awaits it, so a failure is rethrown and the Boolean result is dropped. The names mislead. A scope called `owner` and an API client called `binding` suggest view-model ownership and data binding, and the alias hides the real type from anyone grepping for `PeaceSignsApi`. The sibling files in `app.notify` use the same alias, so I'm dropping it package-wide instead of only here. I'm also renaming `binding` to `viewModel` in `DismissModalCoroutine` and updating the `ConfirmNotifyCall` signature. I'm keeping the alias-free import rather than renaming the class itself, because the class lives in `app.auth` and probably has other users.

This is a pure rename. The dispatcher, the await semantics and the error propagation stay as they are, and the parameter order and types don't change. Kotlin callers that use named arguments (`owner =`, `binding =`) would break, though, so I still need to check the call sites. Existing tests that confirm failures propagate through `await` should pass unchanged. A compile check across the callers is the main thing to pin down.